The driver download tests in CustomDriverManagerTest borrow a static release-writing helper from MainActivityTest. Each test class also repeats the same steps: start the stub release server, point the app's release host property at it, run the work, then clear the property and stop the server. One test class now depends on another's internals, and the server setup lives in two places that can drift apart. Both test classes should get the release fixture and the server wrapper from the shared test fixtures, and the tests should behave exactly as they do today.

MainActivityTest holds a package-private static driverRelease. It writes a zip with meta.json and an AArch64 library under lib/, plus a .sha256 file, and uses the zip's own hash when sha is null. CustomDriverManagerTest calls it as MainActivityTest.driverRelease, so one test class reaches into another for fixture code. Both classes also inline the same server lifecycle. They call ReleaseServer.start on the releases folder with port 0, set dd.release.host to the loopback address and the bound port, run the action, and in a finally block clear the property and stop the server. The Fixtures class already collects the helpers driverRelease depends on (files, elf, zip, write), so that is the natural home for it.

I'll move driverRelease into Fixtures unchanged, apart from dropping the Fixtures. qualifiers. I'll add a generic serveReleases that takes the releases directory and a Callable<T> and returns what the job returns. A Callable fits CustomDriverManagerTest, whose download helper needs the Result back, and it lets checked exceptions through. MainActivityTest's click-and-finishJobs body only has to return null. A Runnable overload would save that line, but then there would be two entry points, and one is enough. Keeping the clear-and-stop in the finally block matters: a failing job must still leave no stray system property or running server for later tests.

After the move, both test classes no longer need the HttpServer and ReleaseServer imports. MainActivityTest also drops its Map import, which only driverRelease used. Fixtures gains the HttpServer, Callable and ReleaseServer imports. This is a refactor with no new behaviour, so the pin is that the existing tests stay green: the checksum-mismatch case installs nothing, the pinned-release fallback still applies, and the UI download still lands vulkan.dd.so under drivers/dd-turnip-v2.0/lib.